ResponseException currently extends an app-local ApiException, takes a ProviderPayload, and validates its arguments through an unclear helper, k_2.e. It should instead be a RestException from the Supabase client, carry the Ktor HttpResponse, and keep its errorCode so callers catching RestException also get these errors.

Right now ResponseException extends ApiException and takes a ProviderPayload as its response. It passes message, the chosen detail and the response up to super. Only a null detail falls back to fallbackDetail; an empty string is kept. After super returns it checks message and response for null through k_2.e, whose meaning from its name alone is unclear. Code that handles Supabase errors as RestException therefore never sees this type. I am switching the base class to io.github.jan.supabase.exceptions.RestException and the response parameter to io.ktor.client.statement.HttpResponse. It probably makes sense to do the null checks with Intrinsics.checkNotNullParameter, using the same parameter names as now.

I am keeping the super call, the null-only fallback and the order of checks after super, so behaviour apart from types stays the same. Callers that build this with a ProviderPayload still need a look, because they have to pass an HttpResponse now. Tests should pin down that a null detail uses fallbackDetail, that an empty detail is kept, that errorCode is stored, and that a null message or response throws.